SessionStore builds its master key through an unclear helper type and records failures with an unclear result wrapper. Anyone reading the constructor cannot tell what kind of key it makes. It should read directly in terms of the AndroidX security key API and Kotlin's Result, so the code is understandable and maintainable.

Today the SessionStore constructor creates an androidx.appcompat.widget.c0_2 from the context, calls r() and then d(), and keeps the outcome in store. A Throwable is caught and wrapped in sf.l_2. None of these names says what is going on. The code around it probably builds an AES256-GCM master key, and a sibling storage class already reaches the same key builder through the same unclear type. So I'll use MasterKey.Builder with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and build(), and wrap failures in Result.Failure to match how that sibling records errors. I'm assuming r() sets the GCM scheme and d() builds the key. That still needs a check, because if r() does something else, the behaviour changes.

The store field stays typed as Object, holding either the key or a failure, and the preferences setup is left as it is. The other storage class and the network and image factories move to their real library types at the same time, so imports in several places need to line up. A test should confirm that store holds a MasterKey on success and a Result.Failure when building throws.